The background playback service has no way to learn which player is active or what is playing on it. Its media session therefore can't show the current title, subtitle and artwork, and it can't follow changes as the player or programme changes. The playback side should publish the active player and its now-playing line, and the service should keep its session in step with both.

PlaybackRepository holds only lock settings, which it reads through SettingsRepository under the default profile. It has nothing that PlaybackService can observe. The service's observer needs two things: the player that is playing now, which may be null when nothing is active, and a title, subtitle and artwork URL for the session to report. I'll give the repository two fields, playerState and nowPlaying. Each is a small SharedValue wrapping a MutableStateFlow that starts at null. ServiceObserverTask can then combine the two flows and call updateSession on every change. StateFlow suits this because it replays the latest value to the service when it starts after playback has begun, and it drops duplicate values. The fields are @JvmField so the Java service reads them directly without getters.

NowPlaying is a plain holder whose fields may all be null. A test should set a prepared player and a NowPlaying, start PlaybackService, and check that the session's title matches. It should then change nowPlaying and check that the running session updates, and check that onTaskRemoved clears the session and leaves the player idle.